Several Robolectric test classes each carry their own copy of the same steps for choosing an entry from a list dialog: lay out the RecyclerView, find the row whose name text matches, and tap it. The copies have already drifted; one measures with zero specs and lays out at a different height. The wanted outcome is one shared way of doing this, so every test picks rows the same way.

Today the helper in FindStateActivityTest that picks a contract waits for the new dialog to show with its contract_list. It then measures that RecyclerView at 1000×3000 exactly and lays it out. It walks the children, compares each patrol_type_list_item_name text with the value, and taps that row's patrol_type_list_item_view. If nothing matches it throws an AssertionError. StateCheckActivityTest has a private pick that differs: it measures with 0,0, lays out to 2000, and clicks with performClick followed by idling the main looper instead of using tap. Keeping such copies lets them drift further, and a list laid out too short could leave rows unbound so a match is missed.

I'll put a single pick(dialog, listId, nameId, name, rowId) in PlanSteps, using the 1000×3000 exact layout and the shared tap. I'll call it here with contract_list, the name id, the value and the row view id. The waitFor on the latest dialog stays, so pick only runs once the list exists. The failure message changes from "no entry" to "no row", which is harmless. StateCheckActivityTest drops its private copy and its now-unused Dialog import. Its existing tests should still pass, as the check that the shared layout binds every row they pick.